The category event filter still builds its default query values straight from the raw volatile filter data, while the total search screen now keeps its filter state in a different form. The category event filter should use that same filter state, so both send identical default parameters.

Right now toQueryMap in CategoryEventFilterData creates a fresh, default VolatileFilterData on every call. It reads the default values from it, and unused parameters go out as empty strings. The search screen's view models now hold their filter state in a wrapper class around VolatileFilterData. That wrapper exposes the fields under the names the screen reads, adds the picked tags, and passes toQueryPairs through to the wrapped data. I want this filter to build from the same type. I'm not copying the defaults into this file, because then there would be two places that define them.

The wrapper builds a default VolatileFilterData by itself, so creating a new one per call should keep the values the same. I still need to check the rest of toQueryMap. It must only use members the wrapper exposes, because some are renamed, for example treatmentItems and singleTreatment. A test should confirm the query map stays the same for a default filter, with the same keys and empty strings where nothing is set.